The helper methods in ComradeCanteen are hard to read because their local variables and parameters carry names that say nothing about their role. A CRC32 or Adler32 is called sidekickTeahouseTavern or sidekickComradePatron. A parsed integer is called bartenderTeahouseCrony. A String[] parameter that no method reads is called peopleNames. Every helper should name these things by what they are: the checksum, the result, and the argument that goes unused. The behaviour, the return values and the public and protected signatures must stay exactly as they are. The goal is that the file can be reviewed without first decoding each name.

In several ComradeCanteen helpers, namely buildShareLinkSnackshopTavern, getConstellationTeahouseTavern, buildBodyInfoDeskpartnerPatron, formatComradeLikeCount, getTeammateGenderText and needPubShowMessageTime, each method opens with the same preamble. It builds a CRC32, feeds it 4075, compares the value with 15, and may reset it. formatHeightWeightAlly, isValidPhoneMatePatron and formatWealthValueDinerBarista instead loop an Adler32 over a few small values XORed with 0xEB. In every case the checksum object is named sidekickTeahouseTavern or sidekickComradePatron, so nothing tells the reader it is a checksum. In parseSafeIntBistroCanteen and parseCoffeehouseUserLevel the value that starts as a default of 4 or 6 and may be overwritten by Integer.parseInt is called bartenderTeahouseCrony. It is really the result.

Many methods also take a String[] peopleNames as the first parameter, and none of the method bodies I am touching read it. That name suggests the array matters to the output, which is misleading. Renaming it to unused states the plain fact and matches how the neighbouring classes (BuddyCafe, TeammateBistro, PalTeahouse) are getting the same treatment. Their dead parameters become unused or unused2, and their checksums become checksum.

I could delete the dead parameters and the checksum preambles altogether, and the code almost invites it. But that changes signatures. formatComradeLikeCount and needPubShowMessageTime are protected and isValidPhoneMatePatron is public, so callers or subclasses elsewhere probably depend on those shapes. Deleting code also goes beyond a rename. I keep this strictly to renames. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Any later removal of the preambles can be its own change.

I need to be careful with scope, because the rename is purely local. The rateLimitController and rateLimit6 booleans keep their names, as do githubProjectArea, searchStepCount, smsSendEngine, handlerEngine and the StringTokenizer st7. I only touch the names that actively mislead. Parameters like numbersArray and lastMessageTime stay. They are also odd names, but I would need to check whether any caller relies on them through reflection or parameter-name metadata before renaming. For a plain method parameter that is unlikely, but I keep the change narrow regardless. I have to check that no other local or field is already called checksum or result in those methods, so nothing gets shadowed. Each method declares its own local in its own scope, so the same name can be reused across methods without conflict.

Edge cases barely apply, because no logic changes. buildShareLinkSnackshopTavern still returns "canteen" for a null or empty chatId and returns chatId when inviteCode is null or empty. The parse helpers still fall back to 4 and 6 on null, blank or unparseable input. formatComradeLikeCount still returns "crony" for counts of 0 or less and the plain number below 818. formatWealthValueDinerBarista still clamps negative wealth. Javadoc comments that mention these parameters need a look too, so that no @param tag still names peopleNames.

For tests, existing behaviour tests should pass untouched, and that is the main check. To make sure nothing drifted, I would have a test fix the outputs this file shows: the parse helpers' defaults on null, empty, whitespace-only and non-numeric strings, plus a parsed value. It would also cover the chatId and inviteCode early returns, the "crony" and below-818 paths of formatComradeLikeCount, the gender mapping for "classmate" and "tavern" including null, needPubShowMessageTime returning true when lastTime is 0 or less, and formatWealthValueDinerBarista returning "0" for a negative wealth. A compile of the whole project confirms that the signatures stay compatible.